The Support screen is miswired. The rate button sends users to Google Play, while the app is meant to point to the Huawei store. It can also crash if the tap arrives after the fragment is detached. The share button opens a store page instead of sharing to WeChat. The watch-ad button starts a reward ad without first asking the user to agree. The screen also needs to follow the same fragment setup and click-throttling conventions as the other screens. This keeps behaviour consistent and avoids crashes.

Today the fragment overrides the older `onFirstBinding(binding)` form and wires the like, ad and share views with `debounceClick(600L)`. `likeView` calls `CommonUtil.goGooglePlay(activity!!)`, and that non-null assertion throws when the fragment is detached. `shareImage` opens `HuaweiStore.actionUri` through a result launcher and toasts on failure, so the store action sits on the wrong button. `watchAdView` calls `rewardedVideo()` synchronously, with no consent step. `backDescText` gets `SupportClickListener`.

I'll switch to the receiver-style `SupportBinding.onFirstBinding()` that the account and process fragments now use, and keep the 600 ms throttle through `clickThrottled`. The Huawei store action goes on `likeView` and WeChat sharing on `shareImage`, each as a listener object that takes the fragment, in the same style as `SupportClickListener`. That way neither handler holds `activity!!`. `rewardedVideo` becomes a suspend function launched in `lifecycleScope`, so destroying the fragment cancels the wait on the dialog. It awaits a `HorizontalSelectDialog` with the `agree_permission_and_watch_ad` text. It shows the reward ad only when the result is `CancelAction`, the same result that the clone-disabled dialog and `AccountFragment` treat as the go-ahead. A plain callback could outlive the view; the suspend approach matches `awaitConfirm` use elsewhere.

The layout and binding must expose `backDesc` instead of `backDescText`, so that rename has to land too. I should also check where the old `rewardedVideo` lived so it isn't left duplicated. Tests should pin down four things: only the proceed result shows the ad and dismissing does nothing; rapid taps within 600 ms fire once; like opens the Huawei store; share goes to WeChat.